Every caller of OkHttpManager.newPostRequest gets back a generic RequestBuilder and has to downcast it to PostRequest before it can add form parameters. That cast is fragile and clutters each request site. Callers should receive a PostRequest directly and keep working exactly as they do now.

Right now PartnerListFragment's participant request, and the same pattern across activities and dialogs, stores the result of newPostRequest in a RequestBuilder. It calls url and tag on it, then casts it to PostRequest so it can call addParam. Comments even note that the cast only holds while the factory returns a PostRequest. The cause is the declared return type, not the callers. I'll probably narrow newPostRequest to return PostRequest, so that assumption moves into the type system and out of comments. I prefer this over adding an addParam to RequestBuilder, because that would leak form semantics into non-POST builders.

Each caller then declares PostRequest directly, drops the cast and the stale comments, and removes the now-unused RequestBuilder import. If url and tag return the base type, no caller uses those return values, so chaining doesn't matter. Behaviour shouldn't change. Tagging with this still lets cancellation by tag work. Compilation across all callers is the main check. Beyond that, a test should confirm that params still reach the built request.